The quick-pay sheet listener test sets up its own full anonymous API layer. It implements every abstract method by hand, just to record what gets paid and what offer validations get requested. The other screen tests already share one recording API layer, so this test duplicates that work and will drift from it whenever the base API layer gains or changes a method. The shared test API layer should also record offer-validation arguments. The quick-pay listener test should then use that shared layer and keep asserting exactly what it asserts today.

Today QuickPaySheetListenerTest builds an anonymous BaseApiLayer in its openSheet setup. It returns null from getConfig and getPayUPaymentParams, appends the payment option to a local paid list in updatePaymentState, and appends all six arguments of validateOfferDetails (category, card number, bank code, VPA, post data and the listener) to a local validated list. The remaining methods, getImageForPaymentOption and verifyEligibilityAPI, do nothing. Two tests read those lists. One checks that tapping the third row of the sheet pays exactly one option, "nb1", flagged as a quick-pay transaction. The other checks that offer validation is skipped when the OfferViewModel has offers disabled, and forwarded with "CC", a null card number, "HDFC", a null VPA, "txnid=1" and the view model itself when offers are enabled.

The shared TestApiLayer in the fragments test package already records paid, checked, toolbars and images. Its validateOfferDetails is empty, though, so it is the only reason this test can't use it. The smallest fix is to give TestApiLayer a public validated list and have its validateOfferDetails add the same six arguments, in the same order, that the local stub adds. I'm declaring validated as a List<Object> next to toolbars, because it holds both strings and a listener. I'm also updating the class comment to say that validations are recorded as a flat run of arguments, one call after another. That flat layout keeps the subList(0, 5) and get(5) assertions meaningful.

Another option is to subclass TestApiLayer inside this test and override only validateOfferDetails. That would still leave a bit of bespoke plumbing here, and other screens that validate offers would have to copy it. Recording in the shared class costs other tests nothing, because no current test reads validated, so it is better placed there.

One difference needs a check. The local stub returns null for config and params, while TestApiLayer returns real BaseConfig and PayUPaymentParams instances. Launching CheckoutActivity via EmiScreenLauncher.savedOptionsIntent or opening the sheet might read the config and behave differently with a non-null object. Other screen tests probably run fine with these defaults, but I still need to run this test to confirm nothing shifts. TestApiLayer also answers eligibility checks with its answer value instead of ignoring them. The quick-pay click path may trigger such a check, which could change whether the payment goes through. That needs confirming too.

For the wiring, I'm adding a final TestApiLayer field named api and assigning it to SdkUiInitializer.apiLayer in openSheet. The assertions change to read api.paid and api.validated. Because JUnit creates a fresh test instance per method, each test still starts with empty lists, just as it does now. After this, the imports for BaseApiLayer, BaseConfig, PayUPaymentParams, PaymentModel, ImageParam, OnFetchImageListener, VerifyServiceListener, ValidateOfferResultListener and List are no longer used and can go. Arrays and ArrayList are still needed.

The tests themselves should keep pinning the same behaviour. Validated stays empty when offers are off, and the progress value stays null. When offers are on, progress is set to TRUE and the exact argument order is recorded, with the listener identity checked by assertSame. The payment path records one paid option with the right id and the quick-pay flag, and the sheet is dismissed afterwards.